The image grid code in GoogleImageChooserActivity is hard to follow because its local names say nothing. A counter called num tracks how many image slots were made visible. A local called image actually holds a URL string. The orientation handling then pads the grid with many checks on num, and a reader has to trace back to learn what it counts. This belongs to a wider naming cleanup in the app. Rename these locals so the code says what it means. Grid behaviour must stay exactly the same in portrait and landscape.

Right now the loop over imageUrls makes cardViews[i] and imageViews[i] visible, adds one to num, and hands Glide the parsed string held in image. After the loop, num drives the padding. In portrait, when num % 2 == 1, the slot at index num is set INVISIBLE if it is below cardViews.length. In landscape, num % 3 == 1 hides the slots at num and num + 1, and num % 3 == 2 hides the slot at num, each with the same bounds check. The comment above the counter already says it "counts the image slots that were made visible", so the name num falls short of what it does.

The problem is purely one of reading. num is used about twenty times across the switch. A reader working through the modulo and index checks has to keep in mind that num is the shown count and not, say, a column count or the list size. image sounds like a Bitmap or drawable, but it is the URL that goes into Uri.parse. I want to call them shownCount and imageUrl. Those names match the comment and the data.

I could go further. One option is to pull the repeated "hide card and image at index k if in bounds" block into a helper. Another is to replace the modulo branches with a loop that fills up to the next multiple of the column count. Either would shrink the switch a lot, and the code clearly invites it. But that is a behaviour-bearing refactor. The bounds checks test cardViews.length even when they index imageViews, and the null checks differ per view. I would rather not fold a logic change into a rename. So I keep the structure exactly as it is and change only identifiers. The same rename-only approach is going on elsewhere: pendingText becomes lessonSearchText in FlashCardActivity, and lessonDb becomes dbHelper in HistoryClearDialogListener.

The edge cases all stay the same because the expressions stay the same. The counter is only incremented after both setVisibility calls, inside the try, before the Glide load. That ordering decides whether a slot that throws is counted, and I keep it. Every comparison, including the checks for shownCount + 1 below cardViews.length, has to carry over character for character. Both views are still guarded by the cardViews length, and I keep that as it is rather than quietly switching it to imageViews.length.

Both names are local to this block, so nothing outside the method should refer to them. I still need to make sure I change every use in the landscape branches, including the num + 1 forms. If one slips through it will fail to compile, since num will no longer exist. I should also check that neither shownCount nor imageUrl shadows a field or another local in the enclosing scope, because that could compile silently with a different meaning.

For testing, the behaviour to pin down is the padding pattern. Take a list sized so that the count is odd in portrait, and sizes giving remainders 1 and 2 modulo 3 in landscape. Check that the right trailing slots end up INVISIBLE and that every slot before them is VISIBLE. Also check that the padding indices never go past the array. If results match before and after, the rename is faithful.